When the app asks multi-connection TWS earbuds for their paired-device list, a missing reply is probably never timed out, so the request can hang. Also, a last entry with an empty name is dropped from the parsed list. Both should work reliably.

The paired-device query sends GET_PAIRED_DEVICE without first calling createDelayTask. That call probably arms the timeout that other commands set up before sending. I'll add it just before the send, so a silent device is handled the same way as for other commands rather than leaving the caller waiting. I still need to check that the handler for the response cancels this task, as it likely does for other commands.

In the parsing loop, the address takes six bytes after index and the name length sits at index + 7. The old check breaks when index + 8 >= mLongData.size. So a record that ends exactly at the buffer end, with a zero-length name, is thrown away even though it is complete. The bound should be strict: break only when index + 8 > size. The following check, index + 8 + nameLength > size, still guards the name bytes. A test should feed a buffer whose last record has nameLength 0 and ends exactly at the buffer end, and expect that device in the result. A truncated record should still stop parsing.